The course options sheet lets me share the course, raise a demand, or build a test from chosen chapters. It has no way to reach the course's documents by chapter or its analysis. Both should be reachable from the sheet. On the documents screen, tapping a chapter row does nothing today. It should open that chapter, so users can go from a course straight to a chapter's material.

Today CourseActivity.showOptions wires up share, demand, tvCreateTest (starting TestCourseActivity with "courseId") and tvCloseSheet. The sheet layout probably already has tvCourseDocuments and tvCourseAnalysis, but nothing handles them. I'll follow the tvCreateTest pattern for both: dismiss the sheet, then start HeaderSingleViewActivity with the courseId extra, or CourseAnalysisActivity with no extra. HeaderSingleViewActivity already reads "courseId", so no new plumbing is needed there. The chapter rows in its ChapterDocsAdapter bind only the title and the document count and set no click listener. I'll give the adapter an open callback, and the activity will build a SubCourseActivity__ intent carrying courseId and the subCourseId as a string. This keeps navigation in the activity and out of the adapter. The listener must bind to shown[position] so that, with the filter on, it opens the visible chapter rather than one from the full list.

In CourseScreensTest I'll extend the options test. Clicking each new item on a freshly shown sheet should start the right activity, and the documents intent should carry "11". TestListScreensTest should check that tapping the second row opens SubCourseActivity__ with courseId "11" and subCourseId "112".